The project no longer compiles, and DialogHelper is one of the places that fail. Its alert, image and confirm dialogs look up their title, message, button and close views and use them straight away, and the compiler rejects these uses as nullable. Separately, the promotion screen's static helper that closes the shared loading spinner cannot reach the loading-dialog reference kept by DialogHelper. The build needs to pass again, with every dialog looking and behaving exactly as it does now, and the loading spinner still closeable from outside DialogHelper.

DialogHelper builds each custom dialog by hand. It sets a transparent window background, calls findViewById for the pieces it needs (ViewIds.title, ViewIds.message, ViewIds.btn_ok, ViewIds.btn_close, ViewIds.image, ViewIds.text, ViewIds.content, ViewIds.btnOk, ViewIds.btnCancel, ViewIds.btnOther), and then writes to them directly, for example tv_title.text = title and tv_content.movementMethod. The loading dialog is tracked in a private WeakReference<LoadingDialog> called dialogRef. PromotionDialogController.dismissActiveDialog reads DialogHelper.loadingDialogRef, which is not a member of DialogHelper, so that call cannot resolve.

The compile errors come from the lookups probably being typed nullable here. Every direct dereference afterwards is rejected. I could switch each use to a safe call. That would quietly skip setting a title or a click listener if an id were ever missing, and the dialog would show up half wired with nothing reported. These layouts always contain these ids, so I would rather assert non-null with !! at the point of lookup. Then a broken layout fails loudly at that lookup, and the code that follows stays readable. LoadingDialog has the same pattern for ViewIds.tv_message and gets the same fix.

For the reference, I could add an accessor or a dismiss function to DialogHelper. The controller already does the isShowing check and the dismiss itself, though. The smallest fix is to drop private from dialogRef and point the controller at that name. It stays a WeakReference, so exposing it does not extend the dialog's lifetime, and a null ref or a collected dialog still falls through the ?. chain in the controller without doing anything. The activityRef field stays private. Other files in the build have their own compile fixes, such as binding field renames and fully qualified extension calls, and those are separate from this one.

A test should open each dialog variant and check three things: the title and message text show up, the OK, cancel, other and close buttons respond, and the image dialog shows the given resource. For the loading dialog, it should check that LoadingDialog with an empty message keeps the layout's default text. It should also check that dismissActiveDialog closes a spinner that is showing and does nothing when no loading dialog has been created.